Tapping a post author in the feed should open their profile. An author who is the viewer gets their own profile screen, and anyone else gets the other-attendee screen. Right now these call sites use factory names that no longer match the two profile activities, so they need to follow the current names.

In FeedPostAdapter, the author-tap handler compares authorId with userId. It builds its intent through MyAttendeeProfileActivity.Companion2.newIntent or OtherAttendeeActivity.Companion.newIntent, then starts it from adapter.context. The odd name Companion2 is unclear. Other call sites already go through Companion. The intent factories on both profile activities are probably being renamed to createIntent on Companion, so every caller has to move to that name. I'm keeping each call to a name swap: the same arguments in the same order (context, eventId, plus authorId and an empty string for other attendees) and the same branching.

The same rewrite applies to FeedListAdapter, CommentAdapter, NotificationAdapter, TimelinePostDetails, TimelinePollActivity, HomeFeedsFragment, EventTimelineFragment and ReactorsAdapter. HomeFeedsFragment also used Companion2. I'd still search for any remaining newIntent or Companion2 references to these two activities. A test should check that tapping your own id yields an intent for MyAttendeeProfileActivity carrying the event id, and that any other id yields OtherAttendeeActivity with that author id.